Receiving with the old protocol (version below 105) goes wrong when the incoming file is empty. The cleanup step can delete an unrelated file of the same name in the current working folder, such as a user's own notes.txt. It should remove only the received empty file. Separately, a receive command (-r) fails to find its file when the server-side name includes a folder, such as keep/f.edi. The command should run on the file that was actually received.

In RecEdisend, when nothing arrives (rlen is 0) and eSend.receive is set with version < 105, the code calls iUtil.removeFile(recName). recName is a bare or server-relative name, so it resolves against the process working folder and not the inbound folder. That is how a local notes.txt gets removed. I plan to run separatePath on rname and delete iUtil.filePath plus the base name of recName, which confines the delete to where the file was written. The simpler option of using rname directly probably doesn't work, because the file may have been renamed on arrival. On the command problem: after the move into the inbound folder, eMsg gets the new path, but recName keeps the old value, and setTname(recName) then passes a stale name to the command. I will set recName to inbf inside that move branch. The three stop branches close bab and daout without checking for null, so an early stop on an empty transfer could throw; each gets a null guard.

I am adding two tests. The first sends an empty w/notes.txt, receives with -a0 at version 104, and checks three things: the working-folder notes.txt still reads "my notes", in/notes.txt does not exist, and the OE2 store is empty. The second seeds the store with name=keep/f.edi, receives with a cp command, and checks that copy.txt holds the file contents.